The app module keeps its own ToastUtil under com.mivaro.mobile.goldshopkeeper.common.utils, apart from the one in the lsy base library. This means two toast helpers to maintain, with possibly different behaviour. All toast calls should go through the shared base-library ToastUtil so they behave the same everywhere.

This file, along with many others in the app (stocktaking and other workspace screens, share helpers, upgrade code, network callback utilities, a Kotlin webview view model), imports com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil. The base library already provides com.mivaro.mobile.lsy.base.util.ToastUtil, and other base classes from that library are already imported here. I repoint the import to the base-library class instead of keeping a wrapper in the app. That way there is a single toast implementation. Call sites stay the same, assuming the base class exposes the same static method names and signatures. I still need to check that, especially for any overloads these callers use.

Some files in the common.utils package, like GSNetBackUtils and the input filter, used ToastUtil without any import because they shared its package. Those now need an explicit import, and so does IntentUtils. Other callers in files I haven't touched yet must switch too. A full compile of the app module, including the Kotlin sources, is the real check that every reference resolves. After that, a quick manual check should confirm toasts still appear on a stocktaking screen.